The country code picker cannot be given a fresh list once it exists. When the codes arrive or change, the screen has no way to show them all and drop a filter left from an earlier search. Selecting a country should also always report an actual country rather than a possibly-null one, and flag images should keep loading.

Today `CountryCodeAdapter` builds `filteredCountryCodes` once from `countryPhoneCodes`. Nothing replaces the source list afterwards. A search then narrows `filteredCountryCodes`, and the new search code reads `adapter.countryPhoneCodes` on a worker thread, so the source list has to be the current one. I'll add a method that swaps `countryPhoneCodes`, resets `filteredCountryCodes` to a full copy and calls `notifyDataSetChanged`. Resetting the filter is deliberate: otherwise a new list would sit behind a stale filter. This probably needs `countryPhoneCodes` to become a `var`. The copy matters because `filteredCountryCodes` is an `ArrayList` while `update` takes a `List`; filtering replaces the list rather than mutating it.

The click lambda always passes the bound non-null item, so I can tighten `onCountryCodeSelected` to a non-null `CountryPhoneCode`. Implementers need a look. The flag URL is now read through `getCountryFlagUrl()`, matching the fragment. `loadImage` now takes the extra 0 argument used elsewhere. A test should check that after `update` the item count equals the new list size, even after filtering.